The IoT upload servers use unclear, misspelled or inconsistent local names for the same frame pieces. Examples are "bigversion"/"small" for the version bytes, "heard" for the header, a misleading "product" for an MQTT topic, and a long bean-specific parameter name in HangSanIotServer.postResult. Rename these so each frame builder reads the same way and is easier to maintain. The bytes sent must not change.

In HangSanIotServer, both frame builders add a two-byte header, then version bytes 0x04 and 0x00, then the model's binary payload, and return early if toBinary gives null. The version arrays are called bigversion and small. That says little, and it does not match the naming in the sibling SwIotServer, which also has its own oddities: heard, smaVersion, and a jsonPayload that is really binary. postResult names its parameter reqCasingResultData, while the other method calls its parameter model. The fix is pure renaming: majorVersion and minorVersion, and model for the postResult parameter, matching the "major version 0x04, minor version 0x00" wording in the SwIotServer comments. The byte values, their order, the null guard and the checksum call all stay the same.

The same pass covers IotServer, where the topic variable is called product, and the stray dlta/mAll names elsewhere. I'm leaving the public getters such as getDlatX alone, since renaming them would touch callers. Because only identifiers change, the useful check is a frame-equality test. It should build a frame for a fixed model before and after and assert identical bytes, including the checksum and the 0x23 tail. It should also assert that nothing is published when toBinary returns null.